In the collection screen, the two places that bind a product or collection picture each copy the picture URL into a local variable named `path`. That variable is then used both to build the cache file name and to start the background download. The extra alias makes it unclear whether `path` is a file-system path or the remote URL. Remove this duplication so each binding reads directly from its URL, with the cache lookup and the download behaving exactly as now.

In both list-binding blocks, the code assigns the URL to `path`: `picurl` in the first block and `mainPic` in the second. It then splits `path` on "/" and takes the last segment. It splits that segment on "\\." to get the cache key and builds "/sdcard/yrksCache/yrksCache" + key + "_cropped.jpg" as `filepath`. If that file does not exist, it passes `path` and `"" + zoom` to a new `BitmapWorkerTask`. `path` is never reassigned, so it is only a second name for the URL. That is confusing next to `filepath`, which really is a local path. I will use `picurl` and `mainPic` directly in the split and in `task.execute`, and drop the alias.

I am not extracting the cache-key computation into a helper, even though it repeats in both blocks. That would be a larger change than removing the alias. Behaviour stays the same. The split and `execute` get the same string as before. The existing edge cases also remain, such as a URL with no dot, where the whole segment becomes the key, or a null URL, which still fails on `split`. Nothing outside these blocks refers to `path`, so no other code needs changing. A test should pin down that for "pics/abc.jpg" the computed `filepath` is "/sdcard/yrksCache/yrksCacheabc_cropped.jpg". It should also check that on a cache miss the worker task still gets the original URL and the zoom string.